The "学习指南" (study guide) screen does not build. Its view bindings name no view, and it calls the list adapter, its click listener and the top bar through short, unclear method names (s0, o0, X, v, q) that the adapter and top-bar libraries we build against do not provide. The screen should show the title with a working back button and list the guide articles. Tapping an article should open its detail page.

Right now MoreActivity annotates its RecyclerView and QMUITopBarLayout fields with a bare @BindView, so ButterKnife has no id to resolve. Everything else goes through names like s0, o0, X, v and q, and a listener parameter typed com.chad.library.c.a.a. None of those match BaseQuickAdapter or QMUITopBarLayout as we use them elsewhere. DataListAdapter now extends com.chad.library.adapter.base.BaseQuickAdapter, and ToolsFragment is being moved to setOnItemClickListener, setList and setTitle. The fix maps each call to its real API: setOnItemClickListener, setList, getItem, setTitle and addLeftBackImageButton. The ids become R.id.list and R.id.topBar, and adapter1 is typed as BaseQuickAdapter.

I keep the behaviour as it is, including the comment's point that onItemClick reads the item through the outer DataListAdapter and ignores the listener's own adapter argument. A rewrite could drop that extra parameter, but this is only a rename. I still need to check that the activity's layout really declares list and topBar, since ToolsFragment goes through ViewIds instead. A test should pin down a few things. The title reads "学习指南". The back button is present. The list holds the entries from DataSource.getList(). Tapping a row starts ArticleDetailActivity with that row's title and content.